On the personal settings screen, if a user's profile has no "wechat" value, the mailbox and advantage fields are never filled in and keep whatever they showed before. A missing WeChat entry should just show as empty, and the remaining fields should still load normally.

Inside its try block, fillPersonalInfo reads each field from dataObj in turn and sets it on the activity's views. Every field goes through optString except wechat, which uses getString. When the key is absent, getString throws, and control jumps out of the try before mailbox and advantage are read. So one optional field being missing leaves the later views untouched. The doc comment even describes this as the current behaviour.

I'll switch that call to optString("wechat"), which returns an empty string for a missing key. That matches how phone and mailbox are already read, and it is simpler than adding a has() check or a separate try. wxText then shows an empty string, which fits with the other fields. I'll also rewrite the doc comment so it describes the new behaviour. A test should feed data without "wechat" and check that wxText is empty while mailbox and advantage are still set.